The Robolectric tests read and write private fields of app and library objects with hand-written java.lang.reflect code: getDeclaredField, setAccessible, and a home-grown superclass-walking helper. This is verbose and repeated in each place. The tests should use one consistent, concise way of reaching into private state.

In this test, `tap` looks up a named listener field on `MapboxMap` with `getDeclaredField`, makes it accessible, reads it, and then casts it to a marker-click or map-click listener. Other test files repeat the same pattern. One has a private `field` helper that walks up superclasses, plus manual `setLong` on a timer's `startWallClock`. The test support class sets a static boolean on ButterKnife's `DebouncingOnClickListener` the same way. Robolectric's `ReflectionHelpers` is already imported in the support class and covers all of this: instance get and set, static set, and lookup through superclasses. So I'll use it everywhere instead of keeping a local helper.

Here, `tap` becomes a single `getField` call, and the `java.lang.reflect.Field` import goes away. `getField` is generic, so the casts to `JobManager` and the long unboxing fall out naturally. The thing to check is that the superclass lookup still finds `jobManager` and the other inherited fields. The existing tests exercise these paths, so they should keep passing unchanged.